When Android kills the app's process and later re-creates the main screen, the screen comes back with no signed-in user. The personal centre tab then shows no name, even though the last login was stored. Session restoring works only when the main screen is opened from the start page. A re-created main screen should show the stored user just as the start page path does.

In MainActivity.onCreate, restoreSession runs only if the intent carries the boolean extra "type" set to true and Constants.userInfo is null. restoreSession reads the stored user from the SharedPreferences named by LoginActivity.SHARED_MAIN and signs in to chat again. The intent LoginActivity starts the main screen with probably lacks "type". When the system rebuilds the screen from that same intent after the process has died, the static Constants.userInfo is gone and restoreSession is skipped, so the fragments find no user. The intent extra is the wrong signal. What matters is whether the user is present in memory. I'll drop the extra from the condition and restore whenever Constants.userInfo is null, then widen the restoreSession doc comment to cover re-creation. When the user is already loaded, nothing changes. I should still check what restoreSession does when nothing was ever stored.

The test follows the real path. It logs in through LoginActivity with a known account and captures the intent that starts MainActivity. It sets Constants.userInfo to null to simulate process death, then builds MainActivity from that intent. It opens the centre tab's MycenterFragmnet and asserts that user_name shows "张三". The existing start-page test keeps covering the "type" path.